The map-field code in our protobuf-lite response messages reaches into MapFieldLite and MapEntryLite through opaque members. It reads a static `c` and casts it to the typed map, tests a boolean `b`, calls `c()`, and builds default entries with `new MapEntryLite<>(...)`. This is hard to read and ties the messages to internals. It should use the library's named public API, with unchanged behavior, across all affected messages.

Today `SendSquadInvitationRsp` starts `results_` from `MapFieldLite.c` with an unchecked cast. In `internalGetMutableResults` it checks `results_.b` and, when that is false, replaces the field with `results_.c()`. The comment says this copies the shared immutable map before the first write, so `b` is probably the mutability flag and `c()` the copy. `DefaultEntryHolder.defaultEntry` calls the `MapEntryLite` constructor directly. None of this says what it means, and it depends on member names rather than the library's public surface. I am replacing these with `MapFieldLite.emptyMapField()` using explicit type arguments, which drops the cast, and with `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. Adding wrappers in each class would only hide the same coupling.

The copy-on-first-write semantics must stay the same. The shared empty map must never be written through. Key type UINT64 with default 0L and value type MESSAGE with the value's default instance stay as they are. The same pattern repeats in `GetChannelRelationRsp`, `GetColorfestScheduleRsp`, `BatchGetTaskProgressRsp`, `GetCombineFeatureRsp`, `GetRoomCoreDatasRsp` and probably other messages, so all of them get the same edit. A test should check that writing to a fresh message's map leaves the default instance's map empty. It should also check that map fields still round-trip through serialization.